The error consumer used during group member-list sync has a numbered, meaningless name, GroupErrorConsumer2. It hides that the class reports failed group sync operations. It should carry a descriptive name, and every call site should follow, without changing behaviour.

Right now SignalClient builds a group sync chain. It runs GroupStateQueryTask with a timeout, maps the result through GroupMemberListMapper, runs GroupUpdateTask on completion, and attaches GroupErrorConsumer2 via doOnError. The class reports a failed group operation and its throwable to the stats reporter, but the "2" suffix tells a reader nothing. GroupManager builds an almost identical chain, and it references the same class. I am renaming the class to GroupSyncErrorConsumer, which says what it is for.

This is a pure rename. The constructor arguments (groupManager, groupId) stay the same. Placement in doOnError stays the same, so the fallback consumer from buildFallbackErrorConsumer still handles the error in subscribe. I have to move the class file and update the import in SignalClient. I also have to update the GroupManager call site. Then I should search the project for any other references, including reflection or keep rules, which probably need a look. No new test is needed. The existing build passing and the error-reporting path still firing on timeout are enough.